The coroutine cases that move the selected rules to the trash and that switch on update notifications refer to members and types the project does not have, such as `items.e`, `itemTracker`, `itemStore`, `refresher`, `events`, `AppSettings` and `UpdateInterval.NEVER`, so the file does not build. These cases should work against the real rules list screen, rule type, preferences and repository. Trashing the selected rules should cancel each rule's alarm, move it to the trash, trigger the automatic export and report what was removed. Turning on notifications should still require the automatic update check to be on.

The trash case reads every rule from `viewModel.items.e.getValue()`. It copies the ones whose ids are in `selectedIds` into a fixed list. For each copied rule it calls `itemTracker.i` and then `itemStore.l` with the id. Afterwards it awaits `refresher.b` and sends a `jf0` event holding the removed rules on `events`. If nothing was removed, it returns without sending anything. The notify case casts its settings to `AppSettings` and calls `setNotifyUpdates(true)` unless the interval is `UpdateInterval.NEVER`. Apart from `selectedIds` and `jf0`, none of these names resolve in the project. The real screen is `MockFilesViewModel`, the rule is `FileItem`, and the schedule enum is `UpdateSchedule`, whose "off" value is `OFF`.

The least invasive fix is to alias the real types to the names this file already uses: `FileItem` as `ListItem`, `MockFilesViewModel` as `ItemListViewModel`, and `UpdateSchedule` as `UpdateInterval`. That leaves the surrounding state-machine code untouched, and the helper file's comment says cases 12 and 13 use the same names. Then I map each member. The rule list becomes `filesState.value` and the selection becomes `selectedIds.value`. The per-rule hook becomes `preferences.cancelRuleAlarm(item)`, so the alarm is cancelled before the trash call, as the comment asks. The store becomes `repository`, and its `l(id, continuation)` moves the rule to the trash. The refresher becomes the `RulesAutoExportTrigger` with `fire`, the event stream becomes `eventChannel`, and the settings type becomes `AppPreferences`. I would rather alias than rename throughout, because that keeps the many suspend labels and fields intact.

The auto-export trigger is reached by casting `viewModel.logger`, and I still need to confirm that this property really holds a `RulesAutoExportTrigger`. If it does not, the cast fails at run time. I also need to check that `AppPreferences` has an `updateInterval` property; the notify lambda elsewhere reads `updateCheckSchedule`, so the two names should be reconciled. The selection is still gathered before any removal, so removing rules cannot disturb the loop. An empty selection still skips the event.

A test should pin down four things. With several rules selected, each one's alarm is cancelled before its trash call. The auto-export trigger fires once. The event carries exactly the removed rules. No event is sent when nothing is selected. For the notify case, notifications turn on only when the schedule is not `OFF`.